The adapter behind the similar-image check screen is called ImgSimilarGroupAdapter2, a numbered name that does not say which screen it serves. It should carry a name that ties it to CheckImgSimilarActivity, so readers can find and understand it more easily. Behaviour must stay exactly the same.

CheckImgSimilarActivity keeps a field typed as ImgSimilarGroupAdapter2<ImageGroup>. It creates the adapter once, when the field is still null, and after that refreshes it through setItems. The class itself is package-private. It splits the collections into an old group and a new group and tracks selection counts. The "2" suffix says nothing useful, so I am renaming the class to CheckImgSimilarAdapter to match the activity it serves. This is a pure rename. The constructor signature and the call arguments stay the same, and so do the create-once-then-setItems flow and the group logic.

Every reference has to move with it. In the activity that means the field type and the constructor call. Besides the class declaration, the adapter has its tag field, which uses getSimpleName, so log output will now show the new name. It also has the RowViewHolder construction, which uses the qualified this. RowViewHolder and ImageItemHolder2 both hold the adapter in a field and take it in their constructors. I still need to check the rest of the project for any remaining references. Compiling is the main check. A quick manual run of the screen should confirm that grouping and selection behave as before.